The Robolectric screen tests keep re-implementing the same small helpers. Several test classes each have a private `firstComment`, their own map-building `row` (some call `News.row`), their own `type` and `untilToast`, and they repeat the long `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` chain. GovernmentTest also writes login preferences by hand. This duplication makes the tests noisy and lets the copies drift apart. I want each of these helpers to live in one place, the shared Screens or News test utilities, and the tests to use it. The tests should keep checking exactly what they check today.

In this advert test class, setUp seeds the "advert" table through `News.row`, and the later "adposition" row is built the same way. A private `firstComment` casts `lin_evalution_item` to a ViewGroup and returns `Screens.texts` of its first child. The login redirect check spells out the full `shadowOf(ad).getNextStartedActivity().getComponent().getClassName()` chain. The favourite toast is awaited with a `Screens.until` lambda that compares against `ShadowToast.getTextOfLatestToast()`. PicturesVideosTest has the same `firstComment` copied word for word. GovernmentTest and LoginActivityTest each have their own `row` built on a LinkedHashMap and their own `type`, and LoginActivityTest has its own `untilToast`.

The problem is copy and paste, not a bug. Each test class grew the helper it needed, so there are now two or three versions of each. The goal is to give each helper one owner.

The row builder is generic, so it belongs in Screens as `row`. `type`, `untilToast` and a `started(activity)` that returns the class name of the next started activity are generic too, so they also go in Screens. `firstComment` depends on the news comment layout (`lin_evalution_item`), so it fits in News next to `postComment` and `keepAndShare`.

GovernmentTest's hand-written login preferences can go through a shared `Screens.signIn` that takes a user row. Setup then keeps the row in a field instead of adding it to the "user" table. I still need to check that `signIn` writes the logon status, id and token keys the old code set, and that it takes over inserting the user row. `logIn` still sets the name, phone number and real-name flag itself, because the real-name flag changes between calls.

One alternative is a common base test class, but these tests already call static helpers on Screens and News, so static helpers fit better. Static imports keep `row(...)` and `type(...)` short where they are used heavily.

Several things have to change together. `News.row` goes away or starts delegating, and every caller has to move to `Screens.row`. Once their last users are gone, the unused `ViewGroup` and `ShadowToast` imports in this file should be dropped. The `LinkedHashMap` imports in the other two files go the same way.

`started` has an edge case. If nothing was started, `getNextStartedActivity()` returns null, so the helper would throw a NullPointerException instead of failing the assertion cleanly, just as the inline chain does today.

There is no new behaviour to test. The existing assertions are the specification, including the exact comment text "Zhang San\n2015-03-02 10:11\nYummy\n", the CheckLoginActivity redirect and the "收藏成功" toast. They should pass unchanged, which shows the shared helpers match the copies they replace.